Callers across the app reach shared helpers such as video path lookup, login gating, number checks and display-name lookups through utility holder objects like ExtensionUtils and HouseDisplayUtils. This is noisy and unlike the rest of the ext package. The helpers should be callable directly, like the other ext functions, with unchanged behaviour.

In the video detail screen, a content URI in videoUrl is parsed and resolved through ExtensionUtils.getVideoPath(parse, contentResolver)!!, and the result feeds both loadFileImage and the player. Other callers do the same through ExtensionUtils and HouseDisplayUtils, while ext helpers like loadActivityUrl and loadFileImage are already imported and called directly. The helpers are probably moving to top-level functions in com.solrirex.dcwp.ext, with runIfLoggedIn becoming an extension on the caller. Here that means importing getVideoPath directly and dropping the object qualifier. I could keep the objects and only add aliases, but that leaves two ways to call the same thing.

The !! stays, so an unresolvable URI still throws exactly as before. The behaviour of every helper must not change. Any remaining ExtensionUtils or HouseDisplayUtils references elsewhere still need a look, because they will break the build. A test should check that a content URI still resolves to the same file path for both the poster and the player.